The in-game help list from /essentialsg advertises commands the plugin doesn't provide. For example, it shows "Clear all your potion effects /cp" with a click action that pastes /clearpotions, and clicking it only produces "Unknown command". Players should be able to use every command the help list suggests.

That means the plugin needs working /fly, /clearpotions (with /cp) and /setspawn commands. /fly toggles flight, /clearpotions removes all active potion effects, and /setspawn sets the world spawn that /spawn teleports to. Each command needs its own permission and gives the usual "You have no permission!" reply when the player lacks it.

The help output from /essentialsg contains lines with a click action. Line 14 describes /cp and pastes /clearpotions, but nothing handles that command, so the server answers "Unknown command". Fly and setspawn appear to be in the same state. The cause is simple: the help text advertises commands that have no executors. I don't want to trim the help text. The commands are useful, so I'll implement them in the same style as the existing executors.

Each new executor follows the pattern the others already use. It reads the prefix from the config, checks a permission (essentialsg.fly, essentialsg.clearpotions, essentialsg.setspawn), and sends a gold message after the translated prefix. Fly flips getAllowFlight and reports "Flight enabled!" or "Flight disabled!" based on the new state. Clearpotions loops over getActivePotionEffects and removes each type, then confirms. Setspawn calls setSpawnLocation on the player's world with the player's current location. I'm using the world spawn instead of storing a separate location in the config because /spawn probably already teleports to the world spawn, and this keeps the two in step. That assumption needs confirming in the spawn executor. The commands also have to be registered: in the plugin descriptor, with cp as an alias of clearpotions, and probably in Main's enable hook. I still need to check both places.

For tests, the no-permission parameterized case should cover fly, clearpotions and setspawn, and nothing should change for a deopped player. Fly needs two calls in a row to show the toggle goes both ways. Clearpotions should be run after /speed and /nv and must report both removals before the confirmation. The expected order of those removals probably depends on how the test server stores effects.

The setspawn test teleports alice somewhere, runs /setspawn, moves her away, and checks that /spawn sends her back to the saved coordinates. The most valuable test guards against the original bug. It walks every help line containing "(click: ", pulls out the suggested command, runs it, and asserts the reply is not "Unknown command". That way any future help entry without a registered command fails right away.